The app's start command (`mvn -q test -Dtest=AppLauncher`) opens the app's launch page on Robolectric and lets it run. Once the home page comes up, idling does not settle, so the started app never gets to a steady state. Its pages should settle like they do in the tests.

Today start() starts StubServer, makes the screens directory, resolves the launch intent from the package manager and builds that activity with Robolectric. The Choreographer is left in its default mode, where frames can move the clock themselves. The home page's timers start animations again and again, so each frame schedules more work, and an idle that waits for the looper to empty never ends. The page tests hit the same thing. StartPagesTest's agreedMain and RecordCameraTest's countdown now call ShadowChoreographer.setPaused(true), so frames come only as the looper's clock is advanced.

The launcher should do the same, before it builds the launch activity, so the home page's first frames are already paced by the clock. A wider shadow config or a per-page fix would be heavier and would not match what the tests already do. One thing to watch is anything in the launcher that relies on frames running by themselves. Idling by a set amount of time should still draw them. A check would be that the started app reaches the home page, its screens get written, and the run returns and does not spin.